The shared controller base class in the pregnancy plugin is being renamed to PregnancyToolBaseController. The Dagger injection adapters for its subclasses still import it, type their superclass binding with it, and look up its members binding under the old class name. After the rename those adapters either fail to compile or ask the linker for a key that no longer exists. Then the inherited base fields are never injected, and the ChunYu, task, food search and expectant-package controllers break. Each adapter needs to point at the renamed base class.

ChunYuBaseController$$InjectAdapter keeps two bindings. One is a Lazy<ChunYuMainManager>. The other is toolBaseBinding, which is typed Binding<ToolBaseController> and obtained in attach() by calling requestBinding with the string key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" and the flags false, true. That is a members-only request, so the superclass fields get filled on the existing instance rather than through a second constructed object. Because the base class is now PregnancyToolBaseController, the import, the field's generic type and that string key all refer to a name that no longer exists. The import and type fail at compile time. The string key would only fail at link time, and the compiler cannot catch it.

The fix is to update all three places to PregnancyToolBaseController and leave the binding's shape alone: the same field name, the same members/ prefix and the same false, true flags. I also refresh the comment so it names the new class. I am not reworking how superclass injection is done, only the name it resolves. The same edit goes to the sibling adapters: ChunYuPayController, PregnancyTaskController, FoodSearchController, ExpectantPackageTopicController and ExpectantPackageMyDataController. Some of those sit in the same controller package and probably need no import change. Any other adapter or module that still mentions the old key string also needs a look, since a grep for the old fully qualified name is the only reliable check.

A test should build each of these controllers through the object graph and assert that the fields declared on PregnancyToolBaseController are non-null after injection. It should also confirm that linking completes without an unresolved members/ binding.